Several names in the base activity class are hard to read: `dialog2`, `dialogText2`, `vvvToolbar` and `showLanguagePopup2` say nothing about what they hold or do. `dialog2` is worse, because a local variable in the language-selection method uses the same name as the field behind the error dialog. Anyone reading the code has to check which one is meant.

The names should say what each thing is: the dialog that shows a title, its text view, the toolbar, and the method that opens the language list as a dialog. Behaviour must not change at all.

The class keeps two sets of dialog state. The first is `dialog` with `dialogText` and `dialogTitle`. The second is `dialog2` with `dialogText2`, and `showErrorDialog(String title, String text)` builds and reuses it. On the first call it creates a `VolumeDialog` that cannot be cancelled, shows it, sets the window to full width, fills the error text and wires the button to cancel the dialog. On later calls it updates the text and shows the dialog again if it is not showing. That second dialog is the one that takes a title, so `dialogWithTitle` and `dialogWithTitleText` describe it better than a trailing "2".

The real source of confusion is in `showLanguagePopup2`. That method declares a local `Dialog dialog2 = new VolumeDialog(mContext)`, which shadows the field of the same name. The lambda passed to `AdapterLanguage` calls `dialog2.dismiss()`. It does close the local language dialog, but a reader has to check scoping to be sure it isn't closing the error dialog. I'll rename the local to `languageDialog`. With the field renamed as well, the two names can no longer collide. The method itself opens a `VolumeDialog`, unlike its sibling `showLanguagePopup`, so I'll rename it to `showLanguageDialog`. The existing comment already contrasts the popup with the dialog, and the new name matches it.

The method is private, and its only caller is the click listener set in `initLanguage` when `isDialog` is true. The `else` branch keeps pointing to `showLanguagePopup`. The fields are private too, so subclasses can't reference them. A search of the project is still worth doing to be certain nothing else uses these names. In `showToolbarBack`, `vvvToolbar` is just a local passed to `setSupportActionBar`, so `toolbar` is enough. The `findViewById(R.id.toolbar)` lookup stays the same.

I'm considering only the renaming and not restructuring, for example merging the two dialog setups or extracting a helper. Restructuring would change control flow, and it would make the rename harder to review. In `showErrorDialog` the title is written through the `dialogTitle` field, which is the text view name also used in the first dialog group. I'm leaving that logic exactly as it is here, because this pass must not alter what any method does.

For edge cases, the lazy creation check must still test the renamed field: `dialogWithTitle == null` on the first call. The reuse path must still call `setText` on `dialogWithTitleText` and then `show()` only when `isShowing()` is false. The cancel listener must capture the field, not some new local. In the language dialog, every reference — `show()`, `getWindow()` and the `dismiss()` in the adapter callback — has to use `languageDialog`. Otherwise the code won't compile, or it could quietly hit the wrong object. The early returns after dismissal, when `code == languageCheck` or when code is 0 and the check is -1, stay as they are.

A test should confirm that behaviour is the same. Calling `showErrorDialog` twice should create one dialog, update its text on the second call and reshow it if it was cancelled. Pressing the error button should cancel that dialog. With `isDialog` set, clicking the language layout should open a fresh dialog each time. Choosing an item should dismiss that dialog and leave the error dialog alone. `showToolbarBack` should still install the toolbar as the action bar. A clean compile with no leftover references to the old names is the first check.